When a user picks the limited version on the paywall, the main screen opens but never shows the subscription promo, because that launch is treated as a special onboarding case. The main screen should behave like any normal launch, so the first-launch promo still appears.

Right now MainPresenter keeps a private fromOnboarding flag. MainActivity sets it by reading a "fromOnboarding" boolean extra in onCreate (only when savedInstanceState is null) and again in onNewIntent, and passes it to onIntent(action, fromOnboarding), which ORs it into the flag. In onFirstViewAttach the promo check is gated on !fromOnboarding && showPromo(). The paywall's limited-version button starts MainActivity with that extra set. As a result, users arriving that way never get the promo. I could leave the flag in place and simply stop passing it, but that would keep a dead parameter and dead state. I'd rather drop it completely: onIntent then takes only the action, and the promo decision rests on mainInteractor.showPromo() alone.

The paywall has to stop putting the extra as well. Otherwise a stale extra would linger on the intent with nothing reading it.

For tests, the MainScreenTest case for the onboarding path loses its reason to exist. Its check that app_install and main_screen are logged on first attach should move into the first-launch promo test, alongside the existing assertion that the session count is 1. PaywallTest should build MainActivity from the intent the limited-version button starts. It should then assert that the next started activity is SubscriptionPromoActivity.